Two bugs after a battle. Starting a new game from the menu keeps the previous game's skill levels and list sizes. Opening a menu screen and backing out may also break the 60-second respawn of a defeated enemy. The battle test should catch both.

The battle test defeats the wolf, checks that it is gone, and then moves its start time back to confirm it returns after 60 s. It never opens the menu in between. In the game canvas, the return path to game menu state 7 only calls refreshMenu. The pause was probably already counted when the save list opened, so the actors' spawnTime stays in its paused form. The canvas fix re-stamps the actors on return, the same way it is done when the menu opens. The new-game reset sets slots to -1 and selectedSlot to -1, but leaves skillLevels and listSizes as they were.

To cover the respawn bug, I open menu command 2 and wait for state 6. I press RS to get back to 7, then press RS twice to reach 18, and only then check the wolf's return. The respawn assertion must still hold after that round trip.

For the new-game bug, I go through menu command 5, states 39, 1 and 10, and finish the scene. Then I assert that skillLevels[0][1] is 0. I also assert that listSizes[0] is 1. The reset now sets it to -1, and the opening scene probably brings it to 1. That assertion stops stale data from passing.